The favorites screen's view model still types the presenter's search controller as the old controller class from the list2 package. The search code now exposes this controller under a different type, so this view model has to follow it, or it no longer compiles or wires up the starring actions.

FavoritesViewModel reads `this.presenter.controller` into a local typed as CoreListSearchScreenController, imported from app.list2. It then hands that controller, together with the CoreScreenInteraction cast from `searchPager.interaction`, to the starring logic that uses errorFormatter for failures. The presenter's `controller` field is probably now declared as the interaction type in the search package, next to ListSearchScreenViewModel. If so, the old local type either fails to compile or needs a cast that could throw.

The smallest fix is to retype the local and swap the import for search.CoreListSearchScreenInteraction. I don't want to keep the old class and cast to it, because that would just add another ClassCastException risk on top of the existing pager cast. I still need to check that StarredSearchHandler, or whatever takes the controller, accepts the new type, and that the members it calls exist under the same names. A test should build the view model with a real presenter and check that starring and unstarring still go through the controller, and that failures are still reported through errorFormatter.